The meeting tests currently put the doctor into room 1001 as chair by calling the SDK's direct account-and-password entry. A real chair logs in and taps the room on the room list instead. The chair-side meeting tests should reach the meeting through that same list path, so they exercise what users actually do. The room-list entry steps should be written once and shared between the test classes.

Right now the room-list test in SdkEntryTest does everything inline. It builds LoadingActivity from login("doctor", "doctor123") and opens RoomListActivity from the intent that starts. It waits for lv_room_list to fill, then walks the items until it finds the MeetingRoomInfo whose id is 1001 and clicks it. Separately, MeetingEntryTest.enterMeetingAsChair goes through open() with HstLoginManager.enterRoom, which is a different path. I want to pull the list steps out into a static helper that takes the room id and returns the started intent. The test then only asserts on the action and on MeetingActivity, and enterMeetingAsChair can build its LoadingActivity from the same intent. Reusing the helper keeps a single copy of the polling and matching logic. Copying it into a second class would mean two copies to keep in sync.

Because the helper is static and depends on the SDK being initialised, enterMeetingAsChair first has to run SdkEntryTest's initSdk on a fresh instance; I should check that this is callable from there. Once enterRoom is gone, open() has a single caller, joinRoom. I can fold it back into joinRoom and drop the Consumer import. One risk is the scan loop: if the list never contains the requested room, `at` climbs past the end and getItemAtPosition fails there rather than with a clear message. The existing test should still pin down the INTENT_ACTION_ROOM_LIST action and the MeetingActivity destination.